The family-tree screen crashes or misbehaves when the first tree has not loaded yet or when the server data is incomplete. The sibling and child tiles tick every few seconds and crash if they tick before data arrives. Tapping anything early also crashes. A missing or non-numeric "alive" value crashes the call and worship actions. An error without a message crashes the error logging. Pressing "back to home" wipes the navigation history even when the reload fails. A center person with no photo still shows the previous person's avatar. The screen should stay usable in all of these cases.

Two timer-driven handlers drive the rotating tiles. The first reads compatriot and the second reads children. Both fields are filled only once a response has been drawn, but the timer starts earlier. So the first tick that fires before the tree loads dereferences null and crashes the activity. The fix is to have each handler return when its source list is still null. The tick is then simply skipped, and the later ticks pick the data up once it exists. I prefer this to starting the timers later. Moving timer setup would touch lifecycle code whose callers still need a look, while the guard sits exactly at the point of use.

onClick has the same early-tap problem. Several branches read centerBean, or jiaPuResult's center, and both are probably empty until the first draw. A single guard at the top of onClick covers every button: if centerBean is null, nothing is tappable yet. In the center-tap branch I also switch the sex check from jiaPuResult.getData().getCenter() to centerBean. This keeps it consistent with the guard, and it reads the same center the rest of the dialog code uses. I believe the two refer to the same center, but that is an inference.

The alive checks call Integer.parseInt on centerBean.getAlive(). The tile setup checks for null first, but the dialog button does not. Both crash on an empty or non-numeric string. The only meaningful case is "is it 1", so comparing "1".equals(alive) expresses the same test without throwing. Null, blank and garbage values all fall to the non-alive branch. The error logger in the business-network request passes ex.getMessage() straight to Log.e. A null message crashes there, so wrapping it in String.valueOf keeps the log call from failing.

The home button currently shows the root entry immediately and then clears the history list before the reload request goes out. If that request fails, the list is empty, and any later back navigation or list.get(0) has nothing to work with. I want the clear to happen only once a response actually arrives. I set a flag when the home reload is issued. In the success callback, before the isRefresh handling, the flag is reset and the list is cleared, so the fresh response then becomes the only entry. onError resets the flag without touching the list, leaving the history as it was. If isRefresh were also set, the cleared list has no more than one entry, so its removal branch does nothing and the root is not dropped. A failure path that reaches neither callback would leave the flag set until the next success. That is worth checking against how the request callbacks fire.

When the center has no image, the code hides the labels and sets moren only as iv11's background. Glide's earlier load still sits in the foreground, so the previous person's face stays visible. Loading moren into iv11 through Glide as well replaces it. Going through Glide rather than setImageResource also makes any pending Glide request on that view give way.

Tests should pin down several things. Timer ticks before the first response must not crash. Taps before the first response must be ignored. An alive value of null, empty or non-numeric must not crash and must take the non-alive path. A failed home reload must keep the prior history, while a successful one must leave a single entry. An error with a null message must log without crashing. Navigating from a person with a photo to one without must show moren.